The movie player leaks native resources. Calling cleanUp() on a player that was never prepared fails partway, so the underlying media player is never reset or released. Each setSurface() call wraps the texture in a new Surface that is never released, and a failed data-source setup leaves the asset file descriptor open. Cleanup should always free everything the player holds, whatever state it is in, so repeated playback does not leak.

Right now cleanUp() calls mediaPlayer.stop() directly. MediaPlayer.stop() throws IllegalStateException when the player is not in a valid state, for example when it was never prepared. The exception then skips reset(), release() and nulling the field. The class's own stop() is meant to swallow that wrong-state error, though I should check that it really does. Calling it instead of mediaPlayer.stop() lets cleanup go on to reset and release. I am choosing this over adding another try/catch inside cleanUp because it keeps that handling in one place. I will also update the doc comment to say this.

setSurface() builds a new Surface(surfaceTexture) on every call and keeps no reference to it, so nothing can release it. I will add a surface field. The new surface goes to mediaPlayer first, and only then is the previous one released, so the player is never left pointing at a dead surface. cleanUp() releases the stored surface as well. It does that outside the mediaPlayer null check, so a surface still gets freed even if the player is already gone. In the data-source path, descriptor.close() currently runs only when setDataSource succeeds, so I will move it into a finally block. Tests should cover three things: cleanUp on an unprepared player ends with the player released and null, setSurface called twice releases the first surface, and cleanUp releases the current surface.